In AccountPlugin, the getAccount and isLogin branches each build a JsCallResult in a throwaway local variable and only then pass it to the callback. The extra step adds noise to simple branches. Each branch should send its result directly, and the results the JavaScript side receives must stay exactly as they are now.

Right now the getAccount branch serializes the current account with buildAccountJson. It picks NO_RESULT when the string is empty and OK with the JSON otherwise, stores that choice in a local r, and then calls callback.sendResult(r). The isLogin branch does the same with an OK result whose text is "true" or "false". The local variable does nothing. It is never reused and never inspected, so it only makes each case longer.

I'll inline the construction straight into sendResult and keep the same ternary and the same Status values. The comments explaining NO_RESULT and the string-form boolean stay, since they describe behaviour that is unchanged. I'm deliberately not doing more than this: merging branches or changing how login state is encoded would change what the JavaScript side sees. Any tests should still show getAccount returning NO_RESULT for a missing account or empty serialization and OK with the JSON otherwise, and isLogin returning the literal strings.